The loader presenter's error handling and subscription code is awkward to read. Disposables are passed to the null-check helper with a redundant `(Object)` cast. In `handleError`, the view local is called `view0` in one branch and `view1` in another, as if they were different things. A related navigation-directions class also wraps `Class.cast` results in casts that repeat the target type. The wanted outcome is cleaner, consistently named code with the same runtime behaviour: the same dialogs, the same null handling and the same bundle contents. The code stays easier to review and maintain.

Right now `handleInitialEntry` and `handleReentry` each subscribe to a single, take the resulting disposable and pass it to `Intrinsics.checkExpressionValueIsNotNull` wrapped in `(Object)`, then hand it to `addDisposable`. The parameter accepts any object, so the cast is noise. In `handleError`, both the no-network branch and the generic branch read `presenter.view` into a local. They throw null if it is missing, get a context from `requireContext()`, build a dialog through `DialogFactory.INSTANCE` and show it through the view's `dialogManager` when that is non-null. The two locals are named `view0` and `view1`. That numbering suggests two different views, but both hold the same field read in mutually exclusive branches.

I am removing the casts and renaming both locals to `view`. Each declaration lives inside its own if/else block, so reusing the name does not clash. The branches already reuse `factory`, `context`, `dialog` and `dialogManager` the same way, so `view` fits that pattern. I could pull the shared dialog-showing logic into a helper, since the two branches differ mainly in the action object and the factory method. I am holding back because this is a readability pass, and merging the branches would touch the early-return path in the no-network case. The `throw null` on a missing view stays as it is, and so do the `requireContext()` call and its comment.

The same tidy-up applies to the directions class, which builds the argument bundle. `Parcelable.class.cast(...)` already returns `Parcelable`, and `Serializable.class.cast(...)` already returns `Serializable`, so the outer casts add nothing and can go. The branching stays put: a null value or a Parcelable type goes to `putParcelable`, and otherwise a non-Serializable type hits the `UnsupportedOperationException`. Other files using the same cast style probably deserve the same treatment later, but that still needs a look.

Because nothing should change behaviourally, tests should pin current behaviour rather than new behaviour. For `handleError`, a `NoNetworkError` should show the no-network dialog, `NotAuthorizedException` should open authentication, and any other throwable should show the generic error dialog. A null view should still throw. For the directions, a null `iftttLoaderArguments` should still land in the bundle via `putParcelable` under the `"iftttLoaderArguments"` key. A compile check matters too, so that dropping the casts doesn't change overload resolution. Since `cast` already returns the exact parameter types, it should not.